CallbackWrapper does not build against the webkit support library the app actually ships. It declares that it implements a provider-factory interface, ha.b_2, and overrides createWebView, b and getStatics from it, but the served library's provider-factory contract asks for more than those three methods. The casts also go through an unclear helper, uc.b_2.f. The wrapper should compile against the real library, and its three methods should keep returning the same WebView provider, feature list and statics objects, so the webkit glue keeps working.

CallbackWrapper is a multi-role class. Alongside the RxJava Consumer and Function, s1.p_2 and javax.inject.Provider, it declares ha.b_2. To satisfy that interface it overrides three methods. createWebView casts target to WebViewProviderFactoryBoundaryInterface, calls its createWebView, and wraps the result as a WebViewProviderBoundaryInterface via uc.b_2.f. b returns the target's supportedFeatures. getStatics wraps the target's statics as a StaticsBoundaryInterface the same way. The served webkit provider-factory interface has a larger contract than these three methods, so the class cannot honestly implement it, and the casting helper is unclear.

One option is to implement the full served interface and stub the remaining methods. I would rather not invent behaviour for methods nothing here needs. Instead I'll drop ha.b_2 from the supertype list and keep createWebView, b and getStatics as plain public members, without override. I'll add a short comment explaining why. That matches how the neighbouring SwitchedTask keeps its ads-listener methods as plain members. For the boundary casts, the support library already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the target class and the object to wrap, so it replaces uc.b_2.f directly. The trailing `as` casts stay as they are.

Anything that reaches this object through the ha.b_2 type, or relies on it being an instance of that interface, still needs a look, because that relationship goes away. If target's createWebView or statics can return null, I should check how castToSuppLibClass handles that before the `as` cast. A test should wrap a fake WebViewProviderFactoryBoundaryInterface in CallbackWrapper and check three things: createWebView yields a proxy delegating to the fake's provider, b returns exactly the fake's supportedFeatures array, and getStatics delegates to the fake's statics.